When an API error response has a body that is not valid JSON, such as an HTML error page or plain text, the error handler crashes while parsing it. Such responses should be handled like a body with no code field: empty message, null code, no exception.

In ErrorHandlerKt, once the error body string `result` is non-null, it goes straight into JSON.parseObject, and code and message are read from the resulting JSONObject. If the server sends something that fastjson cannot parse as an object, parseObject throws a JSONException. That exception escapes the handler, so an already-failed request ends in a crash instead of a handled error. The existing fallback, where message defaults to "" and code stays null, only covers a parsed object that lacks those fields.

I plan to catch JSONException around the parse, treat the object as null, and read code and message only when the object is non-null. Both missing-object and missing-field cases then go through the same fallback, and the comment will say so. I am leaving the message default and later code handling untouched. parseObject may also return null for some inputs, and the null check covers that. Tests should send a non-JSON body, such as HTML, and confirm there is no exception, the message is empty and the code is null. A valid JSON body should still yield its code and message.